The contrast page that shows two charts side by side gets its table rows from helpers that live in unrelated places: a compound-button adapter builds the rows and a generic cell formatter joins the hidden-stem and secondary-star text. Nothing ties the row order to the chart settings, whose switches find rows by index. The page should build its basic and professional tables from the same shared row source the chart screens use, with rows in the settings' order. Its joined hidden-stem and secondary-star cells should be styled the way the rest of the app styles them.

Today `PanContrastPageFragment` takes its basic table from `CompoundButtonAdapter.bazipanMapsOf(updatePaiPan.dataBean)`. When a stored flag is set, it reverses each row's `mlist`. The professional table starts from `CompoundButtonAdapter.zhuanyeMapsOf(value)`. The fragment then drops row 5, sets every cell's `vsize` to 12f, and rebuilds row 4 as four beans. Each bean joins a pillar's `ZhiCangGanJoin` with its `GanZhiFuXingJoin` through `CellTextFormatter.combine`, passed as the named `content` argument to `BeanFactory.createBean`.

The problem is that this fragment's index arithmetic only works if the row builder puts hidden stems at row 4 and secondary stars at row 5. A compound-button adapter is a strange home for that promise. The chart settings reach rows by position too, so the builder, the settings and this fragment all have to agree on one order. I'll move row building into `BazipanListBuilder`. Its `buildJcList` makes row 0 as an untitled pillar header, then one row per title in a fixed table in the settings' order, each with one cell per pillar (year, month, day, hour). `buildZyList` returns the same list, and callers such as this fragment join rows 4 and 5 themselves. That keeps the fragment's existing `removeAt(5)` and `maps[4]` logic valid. I'd rather not have the builder do the join, because the basic tab wants the two rows kept apart.

For the joined cell I'll call `ViewStyler.INSTANCE.colorJoinedLines`, the same styler other screens are moving to for element colours, for example `getColorString` in `BaziCareerFragment` and `WuXisViewModel`. It probably returns styled text rather than a plain string. So I pass it as the second positional argument to `createBean` instead of through `content =`. I still need to check which parameter that position binds to, and that the type matches.

On edge cases, the list has ten titled rows plus the header. Removing index 5 and then replacing index 4 is within bounds, and `maps.last()` is still the final titled row after the removal. The column fields arrive as nullable strings, so a pillar with missing hidden stems or stars must still yield a cell, not a shorter row. Otherwise `columns.map { it[row] }` would misalign or fail. The reversal of `mlist` when the stored flag is on must keep working on the new lists, which are mutable. Imports change to match, and the old helpers' other callers need a look before anything is retired.

A test should build the list from a known `PaiPanBean` and check eleven rows, an empty title on row 0, and four cells per row. It should check that rows 4 and 5 hold each pillar's hidden stems and secondary stars in year-month-day-hour order. For the professional path, after the fragment's edits, it should check that row 4 carries the joined text for every pillar and that the former row 5 is gone.